The community post detail screen has fallen out of step with the code it depends on. Its reply list, detail view model, message view model, functional-module binder, more-menu dialog and share flow have all moved on, and the fragment still calls the old names and signatures, so it no longer builds. The admin actions on a reply (hide, mute, unmute) and the author's delete should go through the shared message and mute handling that other screens use. Sharing should report where the detail was opened from. Every existing behaviour on the screen should stay the same: refresh, reply, like, collect, reward and the empty or hidden states.

The fragment is written against an older surface. It calls refreshReplies, communityDetailData, followStatus, updateCollectStatus, hideReply, removeReply and updateCommonStatus on the detail view model. It calls replyComment and commentDetail on the message view model. It uses setter-style listeners on the reply adapter and FunctionalModuleBinder.bind with includeFunctionalModule. The shared pieces now expose different names: getReplyPages with jumpArticleId and orderType parameters, detailData, getFollowStatus(), collectComment, property-style headToggleListener, itemClickListener, itemChildReplyClickListener and replyCallback, bindFunctionalModule with a functionalModule binding, withLoadStateFooter, getUserLiveData(), ActivityStack.getActivityList() and TrackData.newTracker("community"). The binding's avatar view is now userIconView. The callback interfaces also renamed their methods, for example onReplyClick, onReplyLike, onReplyToUser, onFirstRowClick and onSecondRowClick. So most of this work is mechanical renaming, and I need to keep each call doing what it did before.

Everything that used refreshReplies(articleId) becomes getReplyPages(articleId): the EventBus refresh tag, pull to refresh, the user observer, the refresh signal and the reward callback. Pull to refresh still also calls replyAdapter.refresh(). The initial load still sends 0 when there is no jump info, now as jumpArticleId. The head toggle passes its value as orderType instead of communityCommentId. I'll make sure the view model reads it the same way. Manager codes no longer go straight to the adapter. They go to viewModel.bindCommunityManager, and I should check that the adapter still receives them that way.

The more-menu dialog now takes a positional admin flag and a trailing (dialog, type) lambda instead of a MoreDialogType receiver. Hide still waits for the confirm dialog to return true, and then calls messageViewModel.setArticleStatusByReplyBean(replyBean, 0). Delete calls communityDelByReplyBean. Ban and unban go through CommunityMuteHelper.handleMuteToggle with the activity, replyBean.articleId as a string, and true or false. It is unclear whether the helper expects the reply's articleId or a user id, so I'll check that before relying on it. I'm routing these through the shared helpers instead of keeping per-fragment view model methods so that this screen acts like the others.

For sharing, getShareGroupInfo now fills a LiveData of ShareInfoResult. Instead of building CommunityShareDialog inline, I'll observe it with a ShareResultHandler. The handler gets the same fields plus the activity and the fragment, so it can read a new internal pageSource that returns clickSource for the share sheet's page-view report. circleId is now converted with toString() like the other ids. A null still drops the share without feedback, as before. Every emission still opens a sheet, and the observer ends with the view lifecycle.

A few edge cases need care. The comment input was cleared with input.reset() inside the post-reply callback, and now it is cleared with inputCommentDialog.clearContent() in the same callback, so clearing still waits for success. showReplyDetailDialog now passes its scrollId as a parameter named articleId. The name is unclear, but the value is the same. The detail bean now carries isHideStatus, isVisibleStatus and isOneself, which the empty view and the share flow read; the two status flags default to showing the post, and isOneself defaults to false.

A test should check these things. Pull refresh calls getReplyPages and refreshes the adapter. The initial load sends 0 when commentInfo is null. Hide and delete run only when the confirm dialog returns true. Ban maps to true and unban maps to false. A share with any null id opens nothing. The share handler receives the click source that was passed in the arguments, or -1 when none was given.